The work statistics screen misbehaves in a few ways. If a network answer (user info, area counts or a statistic) arrives after the fragment's view has been torn down, for example after switching tabs or rebuilding the view, the callback touches views that are no longer there and can crash. Pull to refresh keeps spinning forever for users with none of the statistic roles, or when the profile comes back without a role list. A user who gains a statistic role still sees the welcome panel. The trouble card also gets the shipment card's layout parameters. All of these should behave correctly.

Several network callbacks in this fragment reach into bound views: refreshLayout, statisticLayout, welcomeLayout and the cards. The statistic callback calls refreshLayout.finishRefresh() in both onError and onSuccess. The area callback fills or hides the area section. The user-info callback calls checkStatus. The only guard anywhere is the user-info onError, and it checks getActivity() != null. That is the wrong test. A fragment can keep its activity after onDestroyView, and once the view is gone the bound fields are probably null or stale. Sibling fragments are starting to call unbinder.unbind() in onDestroyView, so "view gone means bound fields are null" becomes the rule. I still need to check whether this fragment unbinds the same way.

The guard I want is getView() == null, checked at the top of every callback that touches views: both branches of the statistic request, both of the user-info request, and both of the area request. In the user-info onError I replace the getActivity() check with the view check, because a missing activity also means a missing view. I prefer returning early to cancelling the requests in onDestroyView. The HTTP layer's cancellation isn't something I want to depend on here, and a silent drop matches what the sibling fragments are getting.

The endless spinner has two causes. First, onSuccess for user info does nothing when data is null or has no role ids, so nothing ever ends the refresh. I keep the "cards stay as they were" behaviour and just call finishRefresh in that case. Second, checkStatus only asks for statistics when the user has role 2, 3, 8, 9 or 59. In the else branch no statistic request goes out, so the finishRefresh inside the statistic onSuccess never runs. Ending the refresh in that else branch fixes it. Users who do have a role still rely on the statistic callback to end it, which is fine because it runs for every response, success or error.

The same branch shows welcomeLayout when the user has no role, but the role branch never hides it again. A user whose roles change between loads would see both panels. Setting welcomeLayout to GONE next to making statisticLayout VISIBLE makes the two branches mirror each other.

The layout issue is simple. layoutParam6 is built with width and mHeight and centred horizontally, but it is never used, and troubleLayout is given layoutParam5, the shipment card's instance. Sharing one LayoutParams object between two views ties their layouts together, and layoutParam6 is clearly meant for the trouble card, so I pass layoutParam6. Its values are probably the same as layoutParam5's, so nothing should move on screen.

For tests: start a refresh, destroy the view before each of the three requests answers, and feed success and error responses. Nothing should crash and no view method should be called. A user with none of the five roles should stop refreshing and see only the welcome panel. A user-info reply with null data or null role ids should also stop refreshing. Loading a user without roles and then one with role 2 should leave welcomeLayout gone and statisticLayout visible. The trouble and shipment cards should hold distinct LayoutParams instances.